The signal-pair type used across the web view and ad loading code has an opaque name, `ads.search.OooO00o_2`, so it is hard to see what these fields and parameters hold. It should carry a descriptive name everywhere it appears, with no change in behaviour, so readers and callers can follow the code.

Right now the loader class oo00o00O keeps a field OooO0Oo typed as ads.search.OooO00o_2. Its constructor takes the same type through a parameter already named signalPair. The name of the type says nothing, while every parameter that carries it is called signalPair, adSignalPair or lifecycleHelper. I'm giving the type a descriptive name, AdSignalPair. I'm not adding a wrapper or alias because the type is referenced directly in many signatures, and a second name would only leave two spellings in use.

Since this is a type rename, every reference has to move at the same time or compilation fails. That covers this field and constructor, the oo00o00 constructor and field, both oo00oOoO factory methods, oOOO0O00, oOO0O0o, the oo00ooO web view field and constructor, and its OooO0oO accessor return type. Other references probably exist elsewhere and need a search. Nullability annotations and parameter order stay as they are. No behaviour changes, so the test that matters is that the project compiles and the existing loader and web view construction paths still pass the same object through.